Drawing the left title row leaves the shared Canvas changed afterwards. Its clip and translation carry over, so later drawing is cut down to that small header strip or lands in the wrong place. Drawing the title should leave the canvas exactly as it found it.

Right now drawLeftTitle translates to unit_X, unit_Y and then clips to visableWidth by 50. It draws the column titles while stepping across, and at the end it calls translate(columnOffset, 50) to cancel the column steps and move down one row. The translation is partly undone that way, but the clipRect never is. Every later draw on the same canvas stays confined to that strip. On top of that, the net unit_X, unit_Y plus 50 shift is left for the caller to absorb, which is fragile. I want to wrap the whole method in canvas.save() and canvas.restore() so the clip and all translations are dropped on exit.

I'd rather do this than try to undo the clip by hand, because a clip cannot be widened again without restoring. Once restore is in, the final translate has no effect after the method returns. I keep it for now and reword its comment. The old comment said the caller relies on the downward shift, so any caller that depends on that offset probably needs a look and may need to apply it itself. The method's own columnOffset and rowOffset updates stay the same. A test should check that the canvas matrix and clip are the same after the call as before it.